The flat slide screen cannot handle file questions. A photo question on a flat slide has no way to render or be answered there, so a wizard with a required photo step cannot be filled in or submitted from that screen. It should show an add button when nothing is attached and flag the question as required. The add button should open the device's image picker. Chosen photos should be checked against the question's per-file size, total size and duplicate rules, each with a clear hint. The accepted files should be sent with the order and passed on to the navigator.

Today the flat slide presenter is built from a view, a context, the wizard presenter, a resource provider, an error reporter and a scope. The view can only take a list of items and hide the keyboard. Nothing there can open a picker or read a file from the device. The file question controller is still written against a different shape. It takes a dedicated file view, an answer holder, a player navigator and an older error handler type, and it asks that view to check files on restore. It does not fit the base controller the flat slide uses, which is typed by question and answer and renders through a mapper into list items.

The flat slide has no per-question view, so I will not keep a file view with its own check. I will make the controller's view a picker helper and pass an answer editor, the interface that opens the file or image picker. The flat slide view has to provide both picker calls. On restore, the controller drops answers whose file info the file repository can no longer read, instead of asking a view to do it. That means the flat slide presenter needs a file repository in its constructor, placed after the resource provider. Every caller, including this test, then has to pass one. In the test I use the real FileRepositoryImpl so the sizes are read from actual files.

The photo question itself needs to carry the file kinds, the allowed formats and the limits on count, single-file size and total size. These go into the constructor with defaults: images only, no formats, and no effective limit. They also go into the parcel, written and read in the same order, so restoring a slide keeps the limits. The rendering goes into a mapper. It shows the title, then an empty-picker item when nothing is attached or a picked item listing the files, then the error hint.

Several edge cases need care. A file exactly at the single-file limit must be accepted, and only a larger one rejected. When several images arrive at once, each one is checked in turn against the running total. One file can then be accepted while the next one in the same batch is refused. Re-picking a file that is already attached gives its own hint and does not add it again. Because the question is not single arity, the picker should open with multi-select. Because only images are allowed by default, the image picker opens rather than the general file picker.

The test should pin the whole flow on a slide with a single required file question. Before anything is picked, the empty item shows for that id, and pressing next shows the "required" hint. AddClick records the image picker call for that question with multiple set. Picking a 1 MB and a 6 MB photo keeps only the small one and reports the file as larger than 5 MB. Picking the small one again reports that it is already attached. Picking two 5 MB files keeps the first and reports the total being over 10 MB, which leaves two files. On submit, the backend order has two answers for the question and the navigator receives the two URLs in order. These limits probably come from the backend's question definition, and I still need to confirm where they are set.

For test files I make sparse files in the cache directory with RandomAccessFile.setLength and turn them into file URIs. That gives real sizes without writing megabytes of data.